If the video screen is closed within a second of opening, the delayed start of playback still fires afterwards and calls startPlayer on a player that onDestroy has already torn down. Closing the screen early should cancel the pending start cleanly, without errors or leaks.

In initView, after player.setData(vid, ishas, 1), the code posts a Runnable through a fresh anonymous new Handler() with postDelayed, and that Runnable calls startPlayer 1000 ms later. Nothing holds on to that Handler, so onDestroy has no way to reach it. onDestroy unregisters from EventBus and calls player.onDestroy(), but the pending Runnable survives. If the user backs out during that second, startPlayer runs against a destroyed player and the Runnable keeps the activity referenced.

The fix is to keep the Handler in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before player.onDestroy(). Clearing everything is fine because this handler carries nothing else. I prefer this to a boolean guard inside the Runnable, which would still leave the callback queued and the activity held.

A test should finish the activity before 1000 ms and check that startPlayer never runs.